The wheel-size dialog in StepThreeActivity sets up its NumberPickerView by writing the picker's internal fields and calling its internal methods one at a time. The tests drive it the same way. This is fragile and hard to read. Configuring the picker and changing its value should go through clear, public operations: set the size labels, preselect an entry, set the value.

Right now the activity calls a chain of opaque members on the picker: r(), then g0 = wheelSize, u(), s(true), t(), a null fallback to a single "0" label, x = 0, y = g0.length - 1, F = 3, c(3, R && U), a delayed message through k0, and postInvalidate. The net effect is ten labels from 13'' to 22'', a range of 0 to 9, and index 3 picked, which is 16''. The test expects 16''. Keeping all of this in the caller ties the activity to the picker's internals, and the unclear names make mistakes easy. I'll move that sequence into the picker behind setDisplayedValuesAndPickedIndex(values, pickedIndex, needRefresh). It sets the labels, derives the min and max from the array, and applies the picked index and refresh in one call. I'd rather add a named method than keep a comment explaining the bounds.

Inside the new method I need to keep the null-array fallback and the 0..length-1 range. The test should switch from c(5, false) to a public setValue(5). That setter probably also needs adding or checking in the picker. The test should still assert "16''" as the initial content, and after choosing 5 the continue button should finish the activity and start the resize intent.